When an addon's metadata lists the same episode more than once, the series detail screen's episode row shows that episode as several identical cards. A test-only example is episode 1 of season 1 appearing twice. The row's items are keyed by episode id, so duplicate ids are also a problem for the list itself, not only something that looks odd. Each episode should appear exactly once in the row, however many times the addon repeats it. Opening at the next-to-watch episode and returning focus to the last-played episode should keep working.

Right now `EpisodesSection` hands the raw `episodes` list to everything inside the "episodes" item. That includes the `LazyRow` count, the `EpisodeItemKey` key function (built as "episode:${it.id}"), the content type, `EpisodeListItem`, and the two effects. One effect is `scrollToRestoredEpisode`, which scrolls to the next episode or the restored one. The other is `episodesRowRestoreFocus`, which handles focus coming back after playback. If an addon repeats an episode, the row gets two entries with the same id. That means two identical cards, and two items with the same key, which Compose lazy lists don't tolerate.

I'll dedupe at the top of the item with `episodes.distinctBy { it.id }`, wrapped in `remember(episodes)` so it only recomputes when the list changes. Then I'll use that one deduped list everywhere in this block. The effects have to use it too, not just the `LazyRow`. They work out scroll indices for cards, so if they looked up an index in the raw list while the row renders the deduped one, positions would drift after the first duplicate. The `LaunchedEffect` keys change to `dedupedEpisodes` as well.

`distinctBy` keeps the first occurrence, so order is preserved, and a list with no duplicates comes through unchanged. I'm deduping here rather than in the view model because it's the narrowest fix for the row. Whether other consumers of the episode list, such as season lists or next-to-watch logic, also need deduping is still worth a look.

The test should load meta whose videos repeat season 1 episode 1, then select season 1. It should scroll the row to the card text "E1 · E1" and assert that exactly one node has that text.